When a category request finishes after the user has already left this image category screen, its response or error callback still runs against a fragment that has no activity. This can crash the app or show a dialog with nothing to attach to. Late answers should be ignored quietly.

Right now the Volley success listener casts the response to a JSONObject, logs it, and closes any leftover error dialog. The error listener builds a new ProgressDialog from getActivity(). Neither one checks whether the fragment is still attached. If the user navigates away while a request is in flight, getActivity() probably returns null by the time the callback fires. Creating a dialog with that null, or touching views or resources afterward, then fails. I'll put an isAdded() check at the top of both listeners and return early. That way nothing in either body runs for a detached fragment. An early return in the callbacks is simpler than cancelling requests from a lifecycle method, because I don't need to track request tags.

Other listeners in the class, and any other fragments that use the same pattern, probably need the same guard, so I'll check them. A test should detach the fragment, deliver both a success and an error callback, and confirm that no dialog is created and no exception is thrown. It should also confirm that normal handling still happens while the fragment is attached.